The resting ECG configuration class keeps its settings in fields and accessors whose names say nothing about what they hold. The value saved as the show-config-window flag lives in notchFilter, the mains filter setting in patientAge, the signal sample rate in duration, and the interpretation choice in a field called sampleRate. Callers already need comments to explain this, and the two meanings of "sample rate" can easily be confused. Please rename the fields and accessors after the settings they actually store, keep every caller working, and leave stored values and defaults exactly as they are.

RestingConfig loads and saves its settings through RegistryConfig, and that mapping shows what each field really means. In the version 7 load path, notchFilter takes isShowConfigWindow, lowPassFilter takes isShowElectrodeWindow, highPassFilter takes isAutomaticStart, sampleRate takes getInterpretEcg and paceFilter takes isPrintReport. The same pattern holds for the rest: smoothing, drift, autoGain, patientAge, patientHeight and dualChannel hold view-when-complete, exit-when-complete, use-remote-server, mains filter, artifact filter and baseline filter. Likewise duration, gain, speed, maxSamples, noiseFilter and baselineSwap hold sample rate, channel length, average cycles, channel mask, device R-wave and device pacemaker. The save path writes them back with the same pairing. Nothing is broken in behaviour; the names are just wrong.

The cost shows up in the callers. The configuration screen needs a comment to say that getDuration is shown in Hz and getGain in seconds, and another to say that getPatientAge holds the mains setting. The acquisition activity decides whether to show the configuration screen from getNotchFilter and the electrode screen from getLowPassFilter. Anyone reading those sites has to hold the mapping in their head. Explaining it in more comments, or adding correctly named aliases next to the old accessors, would leave two names for one setting. So I am renaming the fields to match the registry keys, which are the names that actually get persisted. Boolean getters get the is prefix, so getNotchFilter becomes isShowConfigWindow, matching RegistryConfig.

The tricky part is the name collision. Today sampleRate holds the interpretation value and duration holds the signal sample rate. After the rename, interpretEcg holds the interpretation value and sampleRate holds the signal rate. So getSampleRate and setSampleRate keep their names but take the meaning that getDuration and setDuration had. A caller I miss would still compile and quietly read the wrong value. Old getSampleRate callers, such as the "none"/"PBI" analysis line, must become getInterpretEcg. Old getDuration callers become getSampleRate. I need to make those two edits in that order and search the whole project for both names, not trust the compiler. The setters have the same hazard, since setSampleRate becomes setInterpretEcg and setDuration becomes setSampleRate. ecgSource.getSampleRate belongs to a different type and stays as it is.

The other accessors are plain renames that the compiler will catch: setPulseDrift becomes setExitWhenComplete, getPatientHeight becomes getArtifactFilter, getDualChannel becomes isBaselineFilter, getGain becomes getChannelLength, getSpeed becomes getAverageCycles, and so on. I need to update the configuration screen, the acquisition activity, and AcquisitionHandler's status string and beginProcessing arguments. The comments that explain the old indirection should be reworded to use the new names, and the resetDefaults javadoc should refer to mainsFilter. Other files probably use these setters too, so the setter renames still need a project-wide search.

Persisted data and defaults must stay identical. The registry keys and the version 7 check are untouched. resetDefaults should still give printReport, showConfigWindow, showElectrodeWindow and automaticStart true, interpretEcg 1, exitWhenComplete true and baselineFilter true. It should also give viewWhenComplete and useRemoteServer false, mainsFilter from context.getTimeout(), artifactFilter 0, sampleRate 240, channelLength 10, averageCycles 25, channelMask 255, and both device flags false.

A test should pin the mapping, not just check that the code compiles. After resetDefaults, getSampleRate should return 240 and getInterpretEcg should return 1, since that is where a swap would show. A save followed by a load against a registry stub should carry every field back through its own key unchanged. I should also compare the configuration summary text and the acquisition status string, such as "F 50-…-B", before and after the rename.